Screens with an included toolbar cannot have their toolbar model set through the generic binding variable mechanism. Anything that assigns variables by id, rather than through the typed setter, silently gets nothing. These hand-written binding classes should accept the toolbar variable that way and link their toolbar include through the supported API.

Today ContentEmptyPageBinding links its included AppBarToolbarBinding by writing the include's mContainingBinding field directly. It exposes setToolbar for the ToolbarUiModel but does not override setVariable. That means setVariable(30, model) is probably rejected by the base behaviour and the toolbar never updates. The direct field write also bypasses whatever bookkeeping the framework's own method does, so I'll call setContainedBinding instead. Other binding classes in the package have the same pattern, and one of them even uses an unclear short field name and method (p, i()), so I'm fixing them together.

In setVariable I map id 30 to setToolbar with a cast to ToolbarUiModel, return false for any other id, and annotate the argument @Nullable, which needs the androidx import. A null model passes through the cast and reaches setToolbar unchanged. A test should check that setVariable(30, model) returns true and updates the toolbar, and that an unknown id returns false.